The sliding panel's listener class and its callbacks have opaque names (c_2, a, a, b). Two different callbacks share the name a and differ only in their parameters. Anyone writing or reading a listener, such as the one in BottomPlayFragment, has to check comments to learn which method fires on slide, collapse or expand. That invites mistakes. The callbacks should have self-explanatory names.

Today SlidingUpPanelLayout exposes a nested listener class c_2 with three no-op methods. a(panel, slideOffset) runs while the panel moves, a(panel) on collapse, and b(panel) on expand. The only hint is a Javadoc line. When the layout changes state, it calls a with 1f or 0f, then b when expanding or a(panel) when collapsing. In BottomPlayFragment the anonymous subclass overrides all three. Its collapse and expand logic hangs on the one-argument a and on b, so a slip between the two overloads of a would be easy to miss. Renaming the class to SimplePanelSlideListener and the methods to onPanelSlide, onPanelCollapsed and onPanelExpanded makes intent obvious. It follows the usual Android on-event naming.

This is a pure rename with no behaviour change. The field type, the setPanelSlideListener parameter and the three call sites in the layout must change together with the fragment overrides. The fragment's super calls must be renamed too, or they will not compile. Any other subclasses of c_2 in the project still need a look. A test could pin down that collapsing leaves isPanelCollapsed true and sends the volume-bar-hide broadcast, and that expanding sets isPanelCollapsed false.